A formula made on the fly in the web report editor gets its SQL type from a guess about the text of its expression. If the expression holds +, -, * or / it is called DECIMAL, and otherwise VARCHAR. So a formula that just names a field, such as @"Amount" or (@"Region"), gets a type that may not match that field, and "Region + "-x"" is called numeric. The type should follow what the formula really computes, and it should be the same after insert, after update, and in the query's resource list. Filters and formatting depend on that type.

Today DataKit picks the SQL type of an on-the-fly formula with getFormulaType(exp). That is only a regex: any of + - * / anywhere in the expression gives Types.DECIMAL, and anything else gives Types.VARCHAR. The insert path and the update path both build their FlyFormulaInfo from it. A formula that only names a field therefore always reports VARCHAR, even when that field is numeric. String concatenation with "+" reports DECIMAL. A minus sign inside a quoted literal counts as well. The type the client sees after insert or update can then disagree with what LoadResourceAction lists for the same formula. LoadResourceAction probably gets its type from the engine, not from this regex.

The cause is that the type comes from the text and not from the meaning. The fix is to ask the engine, which knows the scope's fields and how the expression resolves. StructureJetEngine.getFormulaSqlType(scope, exp) is the hook I mean to use on both paths, in place of the regex. Then DataKit no longer needs getFormulaType at all. I could patch the regex instead, by skipping quoted strings or looking up a bare @name. But that rebuilds the expression parser badly, and it would still drift from what the resources report. One engine call keeps insert, update and the resource list in agreement by construction. The Types import in DataKit may then be unused, which needs a check.

Some edge cases matter. A bare reference like @"Amount", and one in parentheses like (@"Region"), should take the referenced field's own type. A string plus a string literal should come out as VARCHAR. A mix such as @Quantity * @"Amount" + 1 should come out as DECIMAL. On update the expression can be null, and the code then falls back to the stored JetUFormula's Expression property. The engine call has to receive that resolved text, so the call must come after the fallback, as it does now. Both paths pass the same Scope. I still need to confirm that other callers of getFormulaType are gone before I delete it.

The test should pin agreement, not a fixed table. For each case I insert a formula with InsertFlyFormulaAction and check that its "sql" equals the expected type: for a bare reference, the type LoadResourceAction gives the named field, and otherwise a fixed VARCHAR or DECIMAL. I also check that the new formula's own entry in the resource list matches. After that I update the last formula to @"Product" and check the returned type against Product's resource type. I will pull the types out of the resource JSON with a small regex helper, sqlOf.

While I'm in this test class, reopening a saved report should use the shared open(path) helper in WebReportJobsTest. It should not build its own OpenReportAction call, so the save-and-reopen test shrinks to one call.